The private silent sign-in method in the activity lifecycle tracker is called `silentSignIn2`. The "2" suffix points to an earlier or alternate version, but no such method is in use, so readers are left wondering whether another variant exists or should be called instead. The method should have a plain name that says what it does. Every call site and every comment that mentions it should use the same name. Sign-in behaviour must not change at all.

`silentSignIn2(boolean hasRequestedScopes)` is private to the tracker. It is called from three places. The first is `onActivityCreated`, when a `MainActivity` is created, right after `currentActivity` is set. The second is the return-from-background path when the user is logged in. The third is the failure listener, which retries with `false` when scopes were requested but not granted. Two comments also name it. One explains why `currentActivity` is set first, since the method returns early on a null activity. The other explains why `isSigningIn` is cleared before the retry. The "2" suffix is unclear, and it suggests a sibling method that the callers are not using.

Because the method is private, the rename stays inside this one class, and callers elsewhere in the project are not affected. I will rename it to `silentSignIn` and update all three call sites. I will also update both comments so they don't refer to a name that no longer exists. Before doing this I still need to check that the class has no `silentSignIn` method already, with this or another signature. A collision would be a compile error or an accidental overload. I also need to check that nothing reaches the method through reflection or a string, which is unlikely for a private method.

The body stays as it is: the network check, the `isSigningIn` guard, the null-activity return, and the scope fallback. No new test is needed beyond a build that compiles. The existing sign-in paths should behave the same. That means a silent sign-in on `MainActivity` creation, one on foreground return while logged in, and one retry without scopes after a scope failure.